The alert notification posted by the notification service is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. That blocks building against current SDK levels. It should build with the supported API and keep the same icon, ticker, title, text, tap action and auto-cancel behaviour.

Right now NotifyService creates the notification with new Notification(icon, text, when) and then calls setLatestEventInfo to attach the title, the text and a PendingIntent that opens MainActivity on ManageFragment. Both calls are deprecated, and setLatestEventInfo is gone from later SDKs. I'm switching to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm using the platform builder rather than NotificationCompat so I don't add a support-library dependency. That only works if the minimum SDK allows Notification.Builder and build(), which still needs checking in the build config.

The PendingIntent with request code 0 and the FLAG_AUTO_CANCEL line after it stay as they are, so tapping still dismisses the notification and goes to ManageFragment. A quick check should confirm that the posted notification has the same icon, title, text and content intent as before, and that it auto-cancels.